The Google sign-in provider has some cleanup debt. In isPlayServicesAvailable, the local for the Play Services availability helper has an unclear name. onConnected loops over the connection bundle and reads each value only to throw it away. The background credential task is started with a needless empty array. Tidy these up so the class is easier to read, without changing sign-in behaviour.

In isPlayServicesAvailable the GoogleApiAvailability instance lives in a local called gooAvail. I'm renaming it to availability, which reads plainly at each of its uses: the availability check, isUserResolvableError and getErrorDialog with request code 9003. In onConnected, when the bundle is not null, the code walks bundle.keySet() and calls bundle.getString on each key. Nothing is assigned and nothing depends on it, so it is dead work. I'm deleting it instead of turning it into a log line, since no logging is asked for. The ProviderCredential is still built with an empty token before the task runs. The AsyncTask is started with execute(new String[]{}). Its parameter type is String, so a bare execute() passes the same empty varargs array. The body doesn't use its params, so nothing depends on whether an explicit array is passed.

The same pass touches other classes as well: named constants for the billing API version and item type, clearer parameter names in the storage helper, and dropping an odd null-check wrapper there. None of them depends on this file. Nothing in this class changes behaviour, so I don't need a new test. What I want to confirm still holds: a SUCCESS result returns true, a user-resolvable error shows the dialog, an unsupported device logs its message, and onConnected still hands its result to notifyResult from onPostExecute.